The upload screen's book sheet needs a back handler built from uiScope, scaffoldState and onBack, but handing onBack straight to that handler does not fit the callback type it expects. Triggering the handler should still hide the sheet and end up calling onBack. The raw onBack should still go to the sheet as its dismiss callback, so back and dismiss behave as before.

Right now BookUploadScreenLambda passes this.onBack twice to MapUtils.UploadSheet. It goes once as the plain dismiss callback, which UploadSheet takes as a Function0 onDismissRequest. It also goes inside new o3_2(uiScope, scaffoldState, onBack, 1), which becomes hideBottomSheet. The o3_2 constructor probably wants a different functional type from the one the onBack field holds, so the raw reference does not fit there.

Other call sites nearby force callbacks into the expected types with casts, such as (b50.n_2). A cast here would only succeed if the onBack object already implements that interface, and it could fail at runtime. Retyping the field would spread to everyone who builds this lambda. Passing this.onBack::invoke adapts the call instead: whatever type o3_2 wants, invoking it simply forwards to onBack. The direct dismiss argument stays as it is because Function0 already fits there.

One subtlety is that the method reference reads this.onBack when o3_2 is built. A null onBack would now fail at that point rather than later. The composer and the flag words 8 and 0 stay unchanged. A test should show that running the hide handler calls onBack exactly once, and that dismissing the sheet still reaches onBack directly.